Some measurement values we receive can't be represented because their unit codes are missing from our unit enum. Millimeters, percent, kilograms per square meter, inches and milliliters all need to be recognised, so that readings such as body fat percentage, BMI, height in inches or small volumes aren't lost or rejected.

UnitOfMeasurement maps each constant to a numeric code, and the numbering is sparse: 0, 3, 4, 6, 7, 10, 12 and so on up to 58. Codes like 1, 8, 9, 30 and 54 are not in the enum. Any incoming data that uses one of those codes probably fails to resolve to a unit. That covers millimeter, percent, kg/m², inch and milliliter. The fix is to add constants with exactly those codes. I keep each new constant in code order next to its neighbours so the enum stays readable, and I don't renumber anything. Existing codes are an external contract, and changing them would break stored or transmitted values.

The file imports javax.measure.unit.Unit. Any per-constant conversion to a JSR-275 unit probably needs matching cases for the new constants. Percent and kg/m² need composite or dimensionless units. Other files likely need updates too, such as label or localization maps. A test should check that each new code round-trips through the lookup and maps to the right unit. It should also check that the old codes still resolve unchanged.